An image picked or shot for the chat and waiting in the editor is currently typed as a general chat attachment. It should be its own kind of object, carrying the image's source, the message it replies to, the composer's send options at that moment and, for a camera shot, the cached file. That makes the state it stands for obvious. The editor state readers and the camera-cache cleanup need to follow.

Right now `readAttachmentState` casts the editor's mutable state value to `ChatAttachment`, and `deleteCachedCameraFile` takes a `ChatAttachment`. The cleanup reads only its `sourcePath`, which it checks against the cacheDir/camera directory. Pending-image data is being split into a dedicated class in app.chat3 that holds a uri, reply id, silent/urgent/viewOnce flags, effect, caption and sourcePath. Both helpers should take and return that type. Because `sourcePath` keeps its name, the body of `deleteCachedCameraFile` stays as it is, including the early return when the path is null and the separator check that excludes sibling directories like "camera2".

`readAttachmentState` throws rather than returning a default, so every place that stores a value into that state probably has to build the new object. Otherwise the cast fails at runtime, and those writers still need a look. Any callers that pass a `ChatAttachment` to the cleanup must switch too. A test should confirm that a camera file under the cache directory gets deleted and that a path elsewhere, or a null path, is left alone.